The sync routine decides which bands get a resetRAES call by comparing the main device's product name against five hard-coded strings. Everywhere else, product names come from the project's shared product-name constants, so this list can silently drift out of step if a name changes. The header comment also points readers to fixed line numbers that no longer match anything, and one callback parameter is named as if it carried a shake setting when it does not. The same five products should keep the same behaviour, while the code becomes easier to read and maintain.

Right now `call` chains several `concatMap` steps off `FBBleApi1.enableStepReport(0)`. One step loads the main device through `DBDeviceApi.getMainDevice(server.context)`. If `getProductorname()` equals one of the literals "B521A", "B522A", "R23", "Meizu H1" or "B502A", the step returns `FBBleApi1.resetRAES().map(a -> true)`. Otherwise, including when there is no main device, it returns `Observable.just(true)`. I want those comparisons to use the matching fields on `Producter` (`product_b521a`, `product_b522a`, `product_R23`, `product_Meizu_H1`, `product_b502a`), so this list follows any renaming done there. I still need to confirm that each field holds exactly the string it replaces, especially the spaced "Meizu H1". If one differed, the set of devices that get resetRAES would change without anyone noticing. I'm keeping the explicit `equals` chain and not switching to a set lookup, so the logic stays recognisably the same.

Two small readability fixes go with this. The comment above `enableStepReport(0)` says "lines 104 and 123" undo the step-report and sync-flag changes on success. Line numbers rot, so I'll name the calls instead: `setSyncFlag(0)` and `enableStepReport(1)`. The time-setting step names its incoming parameter `shakeEnable`, but that step never reads it and only formats the current time. A neutral name like `aBoolean` stops suggesting a meaning it doesn't have.

No other file needs to change, since `Producter` only has to be imported. A test should pin down three cases: each of the five product names still triggers `resetRAES`, some other product name gets `true` without any call to the band, and a null main device gets the same result.